The module factories still null-check provided values through our own `checks.NullChecks` helper, and the notification manager type is imported from the old `notifications` package. Move these factories onto Dagger's standard precondition check and the current `localnotifications` package, so they stop depending on the old helper and package.

Today each EngageModule and FormatterModule factory's static provide method calls the module's provider and passes the result through `NullChecks.checkNotNull` from `checks`. Probably that helper is going away, or it duplicates what Dagger already ships. In this file `LocalNotificationManager` also still comes from `notifications`, which seems to have moved to `localnotifications`. I switch the import and the call to `dagger.internal.Preconditions.checkNotNull` and repoint the `LocalNotificationManager` import. The `get()` path still funnels through the static method, so both entry points get the new check without further edits.

I could wrap the old helper instead, but that keeps the dependency alive. Every sibling factory makes the same swap, including the abstract ones that only have the static method. I should grep for leftover `NullChecks` uses and old-package imports. One comment in the Facebook factory still names `NullChecks.checkNotNull` and probably needs updating. A test should pin that a null from the module still throws and that a non-null value comes back unchanged. I still need to check whether the exception type or message differs from the old helper.